The account SDK cannot be pointed at a different account server without editing its source. The pre, beta and online hosts are fixed strings, so a local server for tests or a private deployment means changing code. Each host should be settable from outside at startup and keep today's address when nothing is set. The SDK also no longer builds against the updated HTTP client and the QQ, WeChat and Weibo session stores, whose callback signatures and accessors have changed. It needs to compile against them and behave as it does now.

At the moment AccountSdk sets URL_PRE_HOST, URL_BETA_HOST and URL_ONLINE_HOST to literal strings. The online host carries the comment marking it as the production https endpoint. These fields are public and static, so a test can assign them before calling init. The new server tests do exactly that: the harness sets URL_ONLINE_HOST to the local server's base URL and then calls setApiVersion(ONLINE). That route depends on code running before anything reads the field, though, and it does nothing for a build or run configuration that wants a different host without writing Java.

I'll have each field read a system property and fall back to the current literal: youyan.account.pre.url, youyan.account.beta.url and youyan.account.url. With no property set, the value is identical to today's, so nothing changes by default. The fields stay public and non-final, so the harness can keep assigning URL_ONLINE_HOST directly. The webview strategy host in WebCoreManager gets the same treatment with youyan.webview.policy.url. I'm choosing system properties over a new setter or a config file because the static initialiser reads them before any init call, and they need no new API surface. One edge case: a property set to an empty string returns "" rather than the default, because getProperty only falls back when the key is absent. I'll leave that as it is.

The rest is build breakage. The HTTP client's TextResponseCallback.onException now takes the HttpRequest along with the Exception. There are two anonymous callbacks here: the token transform request and the request that uses the login bean's access token. Both need the new signature, and their bodies stay as they are. The transform callback still logs and reports RESULT_ERROR_NET with the message. The other one still only logs. The web view fragment's download callback changes the same way, and WebCoreManager moves from HttpRequester to HttpClient2.

The session stores have renamed their accessors. For QQ, readAccessToken becomes getAccessToken and readExpireTime becomes getExpiresTime. For WeChat, readCode becomes getAuthCode. Weibo's readAccessToken becomes getAccessToken. Weibo no longer has readAccessTokenSecret. The nearest accessor is getRefreshToken, and its value goes into the same slot of getCallbackJsData. I still need to check what the page does with that second argument, to confirm a refresh token is what it should receive there. The logging still records only whether the token is empty, never its value.

Other callers of these store methods and of the old onException signatures probably exist elsewhere in the project. A full compile will find them. The reflection on TbsSdkInfo's field in WebCoreManager is replaced by WebView.getTbsSDKVersion. The try/catch that returns the literal "null" on any failure stays.

For tests, the new AccountSdkServerTest covers the behaviour that has to keep working against a local server. First, init refreshes a token that is in its last day, so the stored access token changes, the old one is gone from the server, and the new one is known. Second, a refresh for a token the server doesn't recognise clears the stored token. Third, invokeExtraInit sends the session, and the server records "test-channel" as client_channel_id. It would also be worth pinning down that each host field keeps its current default when no property is set.